In PaypalIpnDaoImpl, the method that runs caller-supplied SQL copies the `sql` parameter into a local `SQL` variable under a "construct the SQL statement" comment, but it constructs nothing. Use the parameter directly, consistent with the same cleanup across the other DAO implementations, so readers aren't misled.

Right now the method gets a connection, either the caller's or one from ResourceManager. It then assigns `sql` to a final local named `SQL`, prints "Executing " plus that local, and passes it to conn.prepareStatement. Nothing transforms the string, so the alias and its "construct the SQL statement" comment are leftover boilerplate. The upper-case name also suggests a constant that the class doesn't have. The same pattern sits in ContactsDaoImpl, MP4FilesDaoImpl, ErrorLogDaoImpl, StoriesDaoImpl and the other DAOs, and I'm cleaning them up together. I keep the behaviour identical.

I drop the alias and its comment and use `sql` in both the println and prepareStatement. I keep the logging and the comment that says only the SQL text is logged, not the bound values. setMaxRows and the maxRows comment, as well as the parameter binding, stay untouched. No edge case changes because the string is the same object. A test only needs to confirm that a parameterised query still returns the same rows and that a negative maxRows still surfaces as PaypalIpnDaoException.